In the Robolectric-based test host, a hosted view that contains a SurfaceView never gets a surface after layout. The view is measured and laid out at 1280 by 720, but no SurfaceHolder callbacks ever fire. On a device, the window would deliver surfaceCreated and then surfaceChanged with the laid-out size. Code that waits for those callbacks, such as a player that starts rendering once its surface exists, therefore never runs in tests. After layout, the host should behave like a real window and hand every SurfaceView in the hierarchy its surface at the laid-out size.

Today the layout step measures the root with exact 1280 by 720 specs, lays it out, and then idles the main looper. Under Robolectric nothing creates surfaces. ShadowSurfaceView keeps a FakeSurfaceHolder that records the registered callbacks but never calls them on its own. Any component that registers a SurfaceHolder.Callback and defers work until surfaceCreated and surfaceChanged stays stuck, so paths that depend on a surface never run.

My plan is a small recursive helper, called from the layout step right after root.layout and before the looper idle. It starts from view.getView(), the hosted content rather than the root, and walks the hierarchy. For each SurfaceView it takes the FakeSurfaceHolder through shadowOf. It calls surfaceCreated on every callback returned by getCallbacks, then uses emitSurfaceChanged with RGBA_8888 and the layout size. Firing these callbacks myself is the honest way to mimic a window, and the shadow already exposes exactly these hooks. Doing it before the idle means any work the callbacks post to the main looper also runs inside this step. Non-ViewGroup, non-SurfaceView views are skipped.

Each SurfaceView gets the full 1280 by 720 rather than its own measured size. That is probably fine when the surface view fills the host, but it differs from a real window for smaller children. I should check whether emitSurfaceChanged also notifies the callbacks itself, so surfaceChanged isn't delivered twice. A test should pin down that a SurfaceView nested inside a ViewGroup sees surfaceCreated before surfaceChanged, and that surfaceChanged carries the 1280 by 720 size.